The safe screen and the custom PIN screen call the lollipin library through short, unclear names like `d.e`, `b()`, `c()` and `d.b_2`. The library as the project now uses it exposes these as `LockManager` and `AppLockActivity`, with named methods for checking and turning off the app lock. The code should use those names so that it builds against the library and so a reader can tell what each call does.

In `Safe_Activity`, `pinHelper` is built as a `com.github.omadahealth.lollipin.lib.d.e<>`. The popup menu calls `pinHelper.b()` to decide whether to grey out item 0 or item 1. The "disable password" branch removes the lock-related preference keys, sets `pinEnable` to false and then calls `pinHelper.c()`. These names say nothing about intent. In the library's named form, `b()` is `isAppLockEnabled()` and `c()` is `disableAppLock()`, and the manager class is `managers.LockManager`. `CustomPinActivity` is switching to `managers.AppLockActivity` with `showForgotDialog`, `onPinFailure`, `getPinLength` and `onPinSuccess`, so `Safe_Activity` has to follow or the two files will reference different types.

I am only renaming, not changing behaviour. The menu keeps the same logic: item 0 is disabled when the lock is on, otherwise item 1. The disable path keeps clearing the same keys before it calls `disableAppLock()`. I'm keeping the raw `<>` generic form as it is rather than adding a type argument, since that is a separate cleanup. Other places that still use the `d.*` names (probably the app class or manifest that registers the lock activity) still need a look. A test should check that the popup enables the right item for both lock states, and that choosing disable leaves `isAppLockEnabled()` false and `pinEnable` false.